The server reply object stores its fields under misleading names. The list screens read the total page count through an "avatar URL" accessor and the server's status text through a "phone" accessor. This hides what the values are and invites misuse. The reply's fields should carry names that match what the server sends: data text, account, max page, result flag and message.

Right now CommonListActivity takes totalPages from getAvatarUrl(). It falls back to "1" when that string is empty. Its success and failure paths then toast getPhone() for 1000 ms. The field names in ResultData (token, nickname, avatarUrl, userId, phone) look like leftovers from a user profile, but the object actually carries the generic reply fields: maxpage, msg, account, the T/F result and a plain data value. I'll rename them to dataText, account, maxPage, result and message, along with their getters and setters. Adding new accessors next to the old ones would keep two names for the same slot, and the misleading names would live on.

Renaming the getters breaks every caller, so each one needs updating. That covers the page-count reads in SearchActivity, DiscussActivity, RecommendFragment, MessageActivity, ChatMsgActivity and SubscribeFragment. It also covers the status-text reads, and ChatMsgActivity's nickname read, which becomes getAccount(). The reply parser that fills ResultData probably calls the old setters, so it needs a look too. This is a pure rename and behaviour should not change. The empty-string fallback stays, and so does the NumberFormatException on non-numeric values. Tests should confirm that a parsed reply's maxpage reaches totalPages and its msg appears in the toast.